ConfigRepository should expose the remote config entries through its `configs` flow. Today it is built on the config-update use case, which only returns a currency string and turns every failure into "". So the repository cannot get the `Config` list it is supposed to hold.

The repository keeps a `MutableStateFlow<List<Config>>` and imports `valueOrNull`, so it expects a `Result` it can unwrap into a list of `Config`. Its constructor, however, takes `UpdateConfig`. `UpdateConfigImpl.invoke()` returns a `String`: it caches the response, extracts the currency, and collapses failures into an empty string. That dependency does not fit. I could widen `UpdateConfig` to also hand back the entries, but that would mix its caching and currency side effects with a plain read. Instead I'm adding a read-only `GetConfig` use case. Its `GetConfigImpl` calls `configService.GetConfigs()` with a `Unit` request and maps the response to its `configs` field, returning `Result<List<Config>, UserError>`.

I'm keeping the constructor property name `updateConfig` to limit churn, even though the name now reads oddly. The DI wiring also has to bind `GetConfig` to `GetConfigImpl` wherever `ConfigRepository` is built. On failure, `valueOrNull` yields null, and the repository should probably leave the flow at its current value. A test with a fake `GetConfig` should check two things: a successful list ends up in `configs`, and a failure does not replace it.